Presenters and their helper runnables still reach the hosting activity through the awkwardly numbered getActivity2(). The accessor naming is confusing and inconsistent across the screen presenters. Every caller should use the plain getActivity() name, with the touch-target growth behaving exactly as before.

HeaderPostRunnable reads the button's hit rect and grows each edge by 20dp before wrapping it in a TouchDelegate, so a 48dp button becomes an 88dp target. It converts dp to px with ViewFactory.dpToPx, and it gets the Resources for that from presenter.getActivity2(). The arithmetic is fine. Only the accessor name is wrong: the presenter base class is moving to getActivity(), so this call site has to follow or it will stop compiling.

I am not adding a forwarding alias. That would leave two names for the same thing. Instead I am changing every caller at once. PostLayoutRunnable uses the identical pattern, and GeneralPresenter, NavigationPresenterImpl and InterestsPresenterImpl use the accessor too. A few sibling renames come along in those files: runOnUiThread, showSafely, hideMenu and getKey.

Behaviour must stay the same. The delegate rect should still be the hit rect expanded by dpToPx(..., 20) on all four sides. A test that checks the TouchDelegate bounds would pin that down.